In the plan list, a recycled row can keep the between-points travel-time block hidden even when its own item has a travel time. Also, tapping a row while it has no adapter position can look up the wrong item or crash. Rows should always reflect their own item.

In PlanAdapter's bind, when an item has no durationToNext, layoutTimeBetween is hidden instead of emptied. Nothing ever makes it visible again. So once RecyclerView reuses that holder for an item that does have a duration, the text is set but the block stays invisible. The fix is to set layoutTimeBetween to VISIBLE before the durationToNext check. That way each bind starts from a known state, and only the null branch hides it. I prefer this to adding an explicit VISIBLE inside the non-null branch, because it keeps one reset point.

Separately, onClick calls getAdapterPosition() and indexes visibleItems with it. During removal or an expand/collapse change, the position can be RecyclerView.NO_POSITION, so get(-1) would throw. I'm guarding on that alongside the listener check. The sibling adapters need the same position guard and similar resets of recycled state: image, visibility and text.

A test should bind an item with a null duration and then one with a duration to the same holder, and expect the block to be visible. It should also click a detached holder and expect no callback and no exception.